The search subscription in the chat invites screen lives on after the fragment's view is destroyed. When the user navigates away, the debounced search can still fire and reach a dead view, which can leak the fragment and cause crashes. The subscription should end together with the view.

Right now bindSearchInput subscribes to RxTextView.textChanges on etSearchUser, maps the text to strings, debounces by 1000 ms, and hands each result to SearchTextConsumer.create(this). The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. The observable keeps a reference to the EditText and the consumer keeps the fragment. A debounced emission pending when the view goes away can still call searchUsers against a torn-down view.

I'll keep the Disposable in a field, dispose it in onDestroyView and set the field to null before calling super, so a later view creation rebinds cleanly. I use onDestroyView and not onDestroy because the subscription is tied to the view, and fragments can outlive their views. A CompositeDisposable would also work, but with one subscription a single field is enough. A test should check that after onDestroyView the disposable is disposed and no search runs for text typed just before teardown.